The download manager's public types carry single-letter names: the manager is c, its flags are c.a, c.g and so on, and the queue is d_2. Users can't tell what a status means or what to call. Give them readable names, e.g. DownloadManager.STATUS_PENDING.

DownloadRequest starts every request in status c.a, and its class comment refers to "the download manager (c)" and "the queue (d_2)". Nobody reading that can know c.a means pending without the key in the queue's comment. The fix is a rename across the package. The manager becomes the DownloadManager interface, holding the status flags and error codes as named constants, and ThinDownloadManager implements it. The queue becomes DownloadRequestQueue, with start, add, query, cancel, cancelAll and release. I keep the values as they are and rename only. In this file that means changing the initial status to DownloadManager.STATUS_PENDING and rewriting the comment to use the new names.

Other code that still reads c.* or calls d_2 needs a look, because probably every reference must move at the same time. A test should check two things. First, a new DownloadRequest reports STATUS_PENDING. Second, querying an unknown id returns STATUS_NOT_FOUND.